The tab buttons in the background settings screen, such as the advertising tab, are skinnable radio buttons, but they do not look like radio buttons: they show no check mark. They should pick up the platform's radio-button style like a normal RadioButton, so the tabs look and behave as users expect.

BaseSkinRadioButton's two-argument constructor hands 0 as the default style attribute to the three-argument one. Inflation from XML goes through that two-argument path, so no default style is applied, and the view never gets the radio button's theme style or its button drawable. The plain RadioButton two-argument constructor probably supplies android.R.attr.radioButtonStyle as its default style attribute instead, which is why framework radio buttons get the mark and ours do not. Passing android.R.attr.radioButtonStyle in our two-argument constructor puts it back in line with the framework. That is better than setting a button drawable by hand in the tab layouts, which would skip theming and the skin support.

Callers that pass their own defStyleAttr to the three-argument constructor are not affected. In the activity test I am checking that the rbtn_adv tab has a non-null getButtonDrawable() before clicking it. The existing checks still need to hold: the pager moves to item 1 and the radio group reports rbtn_adv as checked. That way the style fix doesn't get in the way of tab switching.